Entity setters that copy a related entity's ID into their stored details still cast the result of getID() to Long, even though the type is already known. This is needless noise and may trigger redundant-cast warnings. Remove the redundant casts without changing behaviour.

Two setters here, setCaseConfiguration and setEvidenceType, store the related entity's ID in getDtls() through an explicit (Long) cast on getID(). getID() on these types probably already yields a Long, so the cast does nothing. It only clutters the code and may be flagged by the compiler or analysis tools. Unboxing into the details field happens either way, so a null ID still fails at the assignment exactly as before. The calls to setCaseType and setEvidenceNature are untouched.

The same idiom appears in many sibling implementations: incidents, wait list entries, meeting minutes, daily attendance and others. I am cleaning those up in the same pass, including redundant casts on DAO get results and on lifecycle states. A test only needs to confirm that the stored IDs still match the source entity's ID.